The model task-list JSON endpoints fail when a deployed process contains an activity other than a user task. Both the tasklist and flowelements listings build a node for every non-start, non-end activity, but they assume each one has a task definition. A process with an exclusive gateway in the middle therefore makes the request fail instead of listing the gateway. I want these listings to include gateways and other such nodes, with an empty task definition key. The JSON round trip should also not depend on the server's default charset, so that Chinese node names survive.

Both listing methods in ModelEditorJsonRestResource do the same thing. They walk the activities, skip start and end, build a TaskNodeVo, and read the TaskDefinition out of the activity properties under ACTIVITY_PROPERTY_TASKDEFINITION. Then they call taskDef.getKey() unconditionally. A comment in the second method even states this as a precondition: every such activity needs a taskDefinition or the request fails. Only user tasks carry that property. A gateway gets a null taskDef, so the call throws a NullPointerException and the whole endpoint fails.

I don't want to filter gateways out, because callers expect to see them. The new test checks that the node at index 1 has type exclusiveGateway in both listings. So I keep the node and guard the key with a null check, setting taskDef to null. setTaskDefinition(null) is fine to leave as it is. I apply the same fix in both methods and rewrite the misleading comment in the second one.

Both methods have a second problem of the same kind. They serialise nodeList with JSONArray.toJSONString, then call getBytes() with the platform charset and decode the result as utf-8. On a non-UTF-8 default charset, names like 审批 get mangled. Encoding with getBytes("utf-8") makes the two sides match, and I'd rather make that small change than drop the byte round trip in the same edit.

The test should replace the approve user task with an exclusiveGateway of the same id and name, then save and deploy the model. It should hit both the tasklist and flowelemnets JSON paths and assert that the second node's type is exclusiveGateway in each. That pins down both the absence of the NPE and that the gateway stays in the list.